Blog selection modules cannot be added or edited from the Android app today. Editors need to add one from the website screen's add-module dialog, choose full posts or teasers, how many posts, the teaser length, and filter by tags picked from the blog's existing tags. The new module should appear in the modules list with a readable summary of posts and tags, and tapping it should reopen the editor with its settings so they can be changed. This should be covered by a test against the local API server, like the headline and divider editors.

The headline and divider test class already runs against its own local API server. It has helpers to open the add-module dialog for a given action (addModule), read back the home page's modules (homeModules), pick up the editor an intent started (startedEditor), and wait with await and idle. The blog selection editor is being built as a fragment backed by a presenter. The presenter fills the screen from a fresh BlogSelectionModulePayload when creating and from the module's payload when editing, then creates or updates the module on done. This class is the natural place to pin the whole round trip, so I extend its description to cover blog selection too.

The test has to drive the same controls an editor uses. The number of posts and the teaser length are buttons that open an AlertDialog with a list. I add a small chooseInList helper that clicks the button, takes the latest dialog from ShadowDialog, performs an item click at a position, and idles. The done action lives in the toolbar. Probably it has no id I can look up directly, so toolbarDone walks the ObveniaToolbar's children and clicks the ImageButtons. I should check that no other image button there, such as navigation, gets clicked with side effects.

The tags field is a MultiAutoCompleteTextView whose adapter is built from the tags the host passes in. I assert that its first suggestion is one of "news", "autumn" or "writing", which should be the blog tags the local server serves. I don't assert an exact order, since I'm not sure the tags are sorted. I then pick teaser content, choose the second entry for the number of posts, and type "news, autumn". After done I compare the whole payload of the last home module with equals, not field by field. That pins teaser true, three posts, the default teaser length of 200, and the parsed tag list, so a stray space or an empty trailing token would fail the test. Both the editor's tokenising and the server's defaults have to agree for that to hold.

The modules list step needs care. A ListView only creates child views for rows that fit on screen, so on the default Robolectric screen the last row could be missing and list.getChildCount() would never match modules.size(). I run the test with the qualifiers w400dp-h1200dp so every row is laid out. Then I can take the last row and check its summary lines, "3 newest posts as teasers" and "Tags: news, autumn". Those belong to the list item layout and its binder, which have to produce exactly those strings.

Tapping the row must open the editor prefilled. The tags field should show "news, autumn", and the number button should show "3", because the presenter's show pushes every field to the screen. I choose the fourth teaser length entry, press done, and expect the stored teaser length to be 500. That checks the update path, not a second create, because I read the module at the same index.

Other pieces still need a look. The fragment inflates a separate settings layout for right-to-left languages, and only left-to-right is exercised here. The tags argument may be absent, in which case the fragment falls back to an empty list. The image editor test gets a parallel text-with-image round trip with the same tall-screen qualifier.